The two-way call screen (AVChatNNActivity) no longer fits the rest of the app. It relies on its own presenter type and on one-off helpers for toasts, events, session tracking, number parsing, subscriptions and the main-thread handler. The rest of the project uses shared versions of these. Because of that, the screen stays apart from the shared code and may not build or behave like its siblings.

The screen should use the project's shared presenter contract, event bus, toast, logging and profile utilities. Marking, reviewing, paging through favorites and ending a call must work exactly as they do now.

Today the activity extends BaseActivity with AVChatPresenter. It calls updateResult and submitReview for marking, and reaches question storage through getQuestionRepository. Toasts go through ToastTips, including showNotice for the "先修改题目为正确或错误" guard. When the call ends, HandledQuestionsEvent is posted on ChatEventPublisher. Command strings are parsed with NumberUtil.parseIntOrDefault. The two subscriptions are held as RxDisposable. onDestroy clears ChatSessionHolder's current session.

Every other screen speaks a different vocabulary. That is the need: this activity is an island of helpers that duplicate shared ones, and keeping both sets means two toast styles, two buses and two notions of "in a call".

I will move the activity onto a presenter whose contract names the two marking steps changeResult(id, result, coin, diamond) and reviewResult(id, changeResult, question). I keep the AVChatView interface as the view side. The argument values stay the same. Changing a result to wrong still passes 2, -1, -1 and sends "20". Changing it to right passes 1, 1, 1 and sends "19". Review still passes an empty change string.

Storage access becomes getDataSource(), and the item lookup for favorites becomes getQuestion(index). The calls keep the same index math: questionIndex - 1 for the current item, questionIndex for the next, questionIndex - 2 for the previous. Indices still change only in the load callbacks.

Toasts use ToastUtil.show everywhere, with the texts unchanged. The end-of-call confirm posts QuestionListEvent with handledQuestions on RxBus.getDefault(). onDestroy already posts RefreshReviewEvent through RxBus.getInstance(), so I need to confirm both accessors reach the same bus. If they don't, the question list sent at hang-up never arrives. Parsing moves to AppSettings.parseIntOrDefault, keeping the default of 0. The handler becomes MainHandler.getHandler() with the same 50 ms delay. Logging moves to LogUtils.logTaggedFlag.

I am not adapting the old helpers behind a wrapper. The shared classes already exist for the other screens, and a wrapper would keep the duplicate alive.

Subscriptions become plain io.reactivex Disposable. That means unSubscribeRxBus in the base class has to accept Disposable; I still need to check its signature. The in-call state moves from clearing a held session to AVChatProfile.getInstance().setAVChatting(false). Anything that read ChatSessionHolder to decide whether a call is active probably needs the same switch, so I will search for other readers before deleting it.

QuestionRecordPresenter stays as presenter2. recordHandledQuestion still adds to the local list, to the data source's record and to presenter2. QuestionRecordPresenter keeps one entry per study and replaces it with the latest handling.

There are a few edge cases. Entry type 4 still reads favoriteFolder without a null check, so the favorite extra must stay mandatory. The data source must also tolerate release() in onDestroy when it is already null; the guard stays. A non-numeric command must still yield transaction code 0.

Tests should pin the following:
- the marking arguments and command codes for both buttons;
- review refusing with the toast unless the result is 1 or 2;
- favorites paging that shows "没有答题记录！", "已经是第一题了！" and "已经是最后一道题了！" at the same bounds;
- the hang-up confirm delivering the handled list to a bus subscriber;
- onDestroy releasing the data source, disposing both subscriptions and leaving the chatting flag false.